In the connectivity receiver inside DevicesActivity, the local ConnectivityManager variable is named `ConnectionManager` with a capital letter, so it reads like a class name rather than a variable. It should follow Java's lower camel case for locals so the code is clearer and consistent.

In `onReceive`, the code fetches the ConnectivityManager from the context and stores it in a local named `ConnectionManager`. The very next line calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` on that local. With a capitalised local sitting next to the real class `ConnectivityManager`, a reader can easily take the call for a static one on some other type. Nothing is broken at runtime. It is only a naming problem, but in a connectivity check that readers need to trust, it is a real one.

I am renaming the local to `connectionManager` and updating its single use. I am not renaming it to `connectivityManager` to match the type, because the aim is only to fix the case. The variable lives only inside this method, so no other code depends on its name. Behaviour stays the same, including the Wi-Fi-only refetch and the check that the device list has not loaded yet. No new test is needed. It is enough that the code compiles and the existing behaviour is unchanged.